The interactive-points view of the main map has no test. That view shows the points of the chosen level as clustered markers, draws each building's outline, and opens a name card when a marker is tapped. It also crashes whenever location permission has not been granted, because the clustering setup always turns on the my-location layer. This happens in the plain test host and on any device where the user declined permission. The map should simply skip the location layer in that case. I also want a test that pins the level filtering, building polygon, camera and name-card behaviour, so regressions show up.

Today `clusterMarkers`, as an extension on `MainMapFragment`, finishes by wiring the info window adapter to the cluster manager's marker manager. It then sets `isMyLocationEnabled = true` with no condition. The comment there already says that enabling the location layer throws a SecurityException without location permission. Any path that reaches clustering without the permission will crash: a user who refused it, or a test activity that never requests it. The fix is to guard that assignment with `MainMapFragment.checkForLocationPermission(context)`. The map still works, just without the blue dot. I could ask for permission at that point instead, but clustering is not the place to start a permission flow, and a silent skip matches what the comment warns about.

With that guard in place, I can exercise the interactive-points path in the existing Robolectric test class. The current reward test builds the `Host` activity, adds the fragment with `commitNow`, idles the main looper and grabs `googleMap` itself. A second test needs exactly the same setup, so I move host, fragment and map into class-level properties. JUnit creates a fresh instance per test, so each test still gets its own activity and map.

The real data path is `getPoints`, which probably needs `MainActivity` as host and talks to the server. I don't want to drag that in. Instead the test reproduces what `getPoints` does with a response: it sets `showBuilds = true`, assigns `pointsNotFiltered`, and calls `clusterMarkers()` directly. That means importing the extension from `mx.evrirel.util`.

The data is chosen to show the filtering. One point, "Dining hall", is on floor 1 and has a four-corner coordinate square plus a red colour. The other, "Gate", is on floor 0 and placed elsewhere. After clicking `detailLevelChipContainer_levelone`, exactly one marker should remain, at the hall's `latMain`/`longMain` within a small tolerance. Floor 0 must not leak in. The camera zoom should be 15. The single polygon should be filled with `Color.RED` parsed from "#FF0000". Tapping the marker should leave exactly one marker with its info window shown, and that card's title should read "Dining hall".

It is worth checking afterwards whether other callers of `isMyLocationEnabled` have the same unguarded pattern. I should also check that `checkForLocationPermission` tolerates a null context if the fragment is detached. The reward test itself stays unchanged apart from losing its local setup.